AppUtils offers several names for the same action. Banner ads can be loaded through loadAd or loadBannerAd. Activity setup goes through prepareActivity, initialize or initActivity. The progress dialog has two pairs of show and hide methods, and calling a number has both callNumber and dialCode. Callers pick different names at random, which makes the code harder to read and search. The class should offer one name per action, and every activity should use it.

Right now each duplicate in AppUtils only forwards to another method. loadAd calls loadBannerAd. prepareActivity and initialize call initActivity. callNumber calls dialCode. The dialog is the opposite case: the real work lives in showProgress and hideProgress, and showProgressDialog and dismissProgressDialog only forward to them. I keep the more descriptive names (loadBannerAd, initActivity, showProgressDialog, dismissProgressDialog, dialCode) and delete the others. For the dialog, I move the bodies into showProgressDialog and dismissProgressDialog so nothing forwards any more. Behaviour stays the same: the dialog is still not cancelable, and dismiss still checks for null and then clears the static progressDialog field.

Every caller has to move to the kept names. That covers LocationInfoActivity, RechargePlansActivity, BankInfoActivity, BankInfoDetailActivity and SimInfoActivity. Any other caller of the removed names will stop compiling, so a search of the whole project still needs a look. I am not keeping deprecated forwarders, because that would leave the duplication in place. Compiling is the main check. A test could also confirm that dismissProgressDialog is safe to call twice and that dialCode still builds a tel: URI from the encoded code.